MediaRecordComponent declares a logger that nothing ever sets. Any code path that logs through it fails at runtime with an uninitialized-property error. The component should get a working logger when it is created, with messages tagged so they can be traced back to this component.

Right now `logger` is a `lateinit var Logger` in MediaRecordComponent. As far as I can tell, nothing injects it. The first log call would therefore throw UninitializedPropertyAccessException instead of writing anything. Other `lateinit` fields such as `viewPager` and `pagerAdapter` are probably assigned during the component's own setup, but the logger has no such hook. I could add an assignment in a lifecycle method, but then any use before that method runs would still crash.

Instead I'll initialize it at declaration. I'll use `ServiceLoader.findGlobalService(Logger::class)` and call `.tag("MediaRecordComponent")` on the result, which needs the `ServiceLoader` import. I'll keep it a `var` so an existing external assignment, if there is one, still compiles. That should be checked, though. One thing to confirm is that the global Logger service is registered before this component is constructed. A test should construct the component and log without any setup, and it should see no exception and the expected tag.